Save slots need to load and save correctly with the new canvas and frame loop. The asset loader still points its buffers and record storage at the old renderer. Save readers and writers now read from and write to the canvas's shared buffers. Stars and best scores must survive a restart.

Right now AssetLoader takes its store from Game.renderer. Before onLoaded and onSave run, it points Renderer.readBuffer/readPos or Renderer.writeBuffer/writePos at cache[index]. SaveData's onLoaded and onSave call Platform.readInt and Platform.writeInt, which use Platform's own static buffers and cursors. Those buffers are never pointed at the slot's bytes, so reads and writes would go to the wrong place. I am moving the loader to the same owner: store comes from GameEngine.canvas, and the four static buffer fields are set on Platform. I am not keeping Renderer as an alias, because two sets of cursors would split again.

Resetting the cursor to 0 before each slot still matters, since slots are read one after another. I need to check that GameEngine.canvas exists before SaveData is built; otherwise store is null when saveOne calls saveRecord. Any remaining Renderer uses elsewhere probably need the same rename. A test should round-trip both slots, 16 and 112 bytes, and check that currentLevel and all 27 scores come back in order. It should also save slot 1 into an empty store, which adds a blank record for slot 0 first.